The self-care subscription change screens now live under the change-support fragments, but the dependency wiring and view contract still expect the old subscription-change detail fragment. The change-support detail screen should be injectable and act as the subscription change view again, with its description still bold and coloured.

The subscription change module binds `SubscriptionChangeView` straight to the fragment it receives, and the caster and injector are typed on the fragment too. So `SelfCareChangeSupportDetailFragment` must implement the `SubscriptionChangeView` from `app.subscriptionchange`. Today it only extends `SelfCareChangeSupportDetailBaseFragment` with a `SubscriptionDetailPresenter`, which would break the binding. There is a second `SubscriptionChangeView` in `app.subscriptions.change`, used by the list fragment, so I have to import the right one here. I still need to check whether that interface declares members the base fragment doesn't already provide.

The description currently chains `applyBold` and `applyColor` as extension calls on `SpannableString` inside `with(TextFormatter)`. I'll nest them as plain calls instead, with the spannable as the first argument. That probably matches how `TextFormatter` declares them, and the bold and colour on `currentCard` stay the same. A test should confirm the Dagger graph builds and the description text spans are bold plus `colorPrimary` over `currentCard`.